Tasks that report their result through a SingleObserver, such as TaskRunner kind 25 and ListRunnable, cannot be handed the emitter that a hand-made Single gives its observer. They need it as an observer, so that their result keeps the same guarantees: at most one success or error, nothing delivered after disposal, and late errors routed to RxJavaPlugins.

SafeObserver today extends AtomicReference<Disposable> and implements SingleEmitter and Disposable. Its onSuccess returns early once get() is DISPOSED, and its documentation says late errors go to RxJavaPlugins. It already has onSuccess and onError with the signatures SingleObserver wants. The only gap is onSubscribe. Rather than writing a separate adapter that forwards a task's callbacks into the emitter, I make the class itself a SingleObserver<T>. That way the same at-most-once and disposal checks apply whichever side is calling.

For onSubscribe I delegate to setDisposable(d). The upstream's disposable then lands in the same reference slot as an emitter-set disposable, and disposing the SafeObserver disposes the task. The edge case to watch is a second disposable arriving, or one arriving after disposal. I should check how setDisposable treats that, probably by disposing the incoming one. A test should post a kind 25 task with a SafeObserver and check a few things: one success reaches downstream, the upstream disposable is cancelled when the observer disposes, and an error after disposal goes to RxJavaPlugins.